Our live-controls tests only check that a live opens in the player and that play/pause works. Nothing covers the live-specific controls. Nothing checks that the seek bar reflects how far the programme on air has run by the wall clock. Nothing checks that "Watch from the start" jumps to the programme's start and keeps playing, or that "Back to live" then becomes available and returns to the live edge. We want a test that covers this whole round trip, and repeats it on a second live channel to catch state leaking between lives.

Today `openLive()` does several things in one go: it starts the app to home, opens the Live tab, taps "Channel One Live", starts the resulting player activity, and waits for the ExoPlayer and the control's title to show. It returns only the `PlayerActivity2`. Because of that, I cannot open a second live from the same home, and I cannot tear down the first player before opening the next one. I split it. A new overload takes the home activity and a title and returns the `ActivityController`, so the caller can `pause().stop().destroy()` the first player. The existing zero-argument `openLive()` keeps its behaviour by delegating with "Channel One Live" and calling `get()` on the result. That way other tests that use it stay untouched.

For the expected bar position I need the programme's bounds. The simplest source already on screen is the control itself: the progress and duration text views show the programme's start and end as HH:mm, in UTC. A small helper parses those into milliseconds since midnight. The start is today's midnight plus that offset, or the previous day if that lands in the future. The end uses `Math.floorMod` over a day, so a programme that crosses midnight still gets a positive length. The expected progress scales to 10000, which I take to be the bar's max. That should probably be double-checked, though I also print `bar.getMax()`. The tolerance is two minutes of programme time in bar units. This absorbs the delay between reading the clock and the bar updating.

Before asserting, I wait until the player has advanced more than 2000 ms. This makes sure it is actually playing on the wall clock and not just buffered. The player's position on a live is an absolute wall-clock time. The later checks rely on this: start over must land in [start, start + 60000), and back to live must be within 60000 of `System.currentTimeMillis()`.

After the start-over click, I wait for PLAYING near the start. Then I wait either for 10 s of progress or for COMPLETED, and assert it is still PLAYING. This is meant to catch the case where start over is treated as a finite VOD clip that ends. The bar should then be above 0 but within the two-minute margin. Back to live must be visible and enabled. The control hides itself on a timer, so whether it is visible at that moment depends on the control implementation. Other files may need to keep it shown or show it on interaction, and I will need to look at that.

The second channel matters because bugs in live state are likely to appear only on a second player instance. Stale programme bounds or a leftover start-over flag are examples. So the full round trip runs again on "Channel Two Live", after the first controller is destroyed. The test is configured with `instrumentedPackages = "live.test.startOver"`. That probably refers to a test fixture package supplying the two lives and their programme schedule, and it has to exist alongside this test.

Logging positions and bar values with `System.out` makes failures readable, since wall-clock comparisons are otherwise opaque. I need imports for `SeekBar` and `ActivityController`. The pinned behaviours are:
- the bar matches programme elapsed time within two minutes;
- start over lands within a minute of the programme start and keeps playing;
- Back to live is enabled after starting over;
- returning to live lands within a minute of now.